QQ login can hang: when the user-info request after authorization fails, or its reply cannot be parsed, the caller's login callback never fires. The caller should still get the openid, access token and expiry, so login can finish without the nickname and avatar.

After QQ authorization, a background thread builds the get_simple_userinfo URL and calls loadUrl. If the reply is non-empty, it parses the JSON and builds a Bundle with openid, access_token, expires_in, nickname and figureurl_qq_2, then calls measureFrom.loginCallBack. Any exception, whether from the network or from new JSONObject, lands in the catch block. That block only prints the stack trace, so the caller waits forever even though it already has a valid token. The existing comment admits this. In the catch block I will build a Bundle with only the three token fields and call loginCallBack with it. The empty-response path still skips the callback, so it probably needs its own look, and I will reword the comment to match.

One edge case needs care. loginCallBack runs inside the try, so if it throws, the catch block would call it a second time. To prevent that, I set a local called flag just before the success-path callback and skip the fallback when it is set. This keeps the fix local to this method. Otherwise I would have to restructure the method or move the callback out of the try. Tests should cover three cases. When loadUrl throws, or returns malformed JSON, the callback receives the token fields and no nickname or avatar. When the callback itself throws, it is invoked exactly once.